The pay-code list screen, like the other screens built on the title-activity base, relies on opaque hooks and calls. The presenter factory is newPresenter, the lifecycle hooks are onInitViews and onLoadData, the presenter lives in a field called running, and EventBus is reached through single-letter methods a, b and c. This makes the screens hard to read and easy to get wrong. They should use clear, conventional names for the presenter, the lifecycle hooks, and EventBus registration, unregistration and posting, with no change in behaviour.

Right now this activity subclasses BaseTitleActivity and overrides newPresenter, onInitViews and onLoadData. In onLoadData it registers itself with EventBus through a(this) and calls running.loadQrList(). onEvent reloads the list through running as well, and onDestroy unregisters with b(this). The comment sitting beside the registration even has to explain that a pairs with b, which shows how unreadable the names are. The base layer is moving to a presenter-owning activity. It sets the layout, binds views, creates the presenter through createPresenter, then calls initViews and initData, and it exposes the presenter as a protected field named presenter. So every subclass has to follow suit in one sweep, or it stops overriding the hooks. If that happens, initViews and initData just fall through to the empty defaults and the list never loads.

For this file I rename the three overrides and replace running with presenter. I also switch EventBus to register, unregister and post, matching the AddPayCodeActivity side that posts PayCodeList. The comment in onViewClicked that names onLoadData must be updated to initData. The leftover "paired with b(this)" comment still needs a look. The sibling activities (Add, Edit, View pay code, HelpCenter) change the same way; Settlement and ApplyReceipt also drop their View2 type argument and rename showLoading to showLoading2. A test should pin down a few things. Opening the screen loads the QR list once. Posting a PayCodeList after adding a code reloads it. Destroying the activity unregisters it from EventBus, so later posts no longer reach it.